The countdown checks on the scholarship pager item, and the same blank-string checks across payments, mentorship, test series and other screens, go through a helper named `x` on `StringsKt` or `kotlin.text.c_2`. From the name alone, nobody reading the code can tell it means "is blank". These checks should state their intent directly and read the same in every file, with no change in behaviour.

In the scholarship pager item, `StringsKt.x(getCountDownText())` decides two things. For a live, unattempted test it picks between ending the sentence with " soon" and appending " in " with the bold countdown. For a registered, upcoming test that is not over, it decides whether the dot and the "Test starts in" line appear. The nearby comments already describe `x` as a blank check. The other screens say the same: "whitespace-only counts as no error", "null or blank description". The helper works, but the name `x` hides what it does. So I'm replacing each call with `StringsKt.isBlank`, or `kotlin.text.StringsKt.isBlank` where the file currently writes `kotlin.text.c_2.x`.

I'm keeping every condition exactly as it is, including negations like `!(true ^ ...)` in `NumericalOptionViewHolder` and the existing null guards, so the control flow does not move. Only the call name changes. Whitespace-only countdown text still counts as blank and still shows " soon". Other files probably use `x` the same way and need the same rename, and each one needs a check that it really means blank and not empty. A test should pin down that empty and whitespace-only countdown text give " soon" and hide the "Test starts in" line, and that non-blank text gives " in " plus the countdown.